The category pages on the old main screen go stale. When the server returns categories with the same count but different ids, the screen keeps the old pages and only restarts them, so tabs show the wrong categories. When pages are rebuilt, the old fragments stay attached in the background. Incremental "diff" goods in the main load response are ignored, so items that arrive that way never show. The keyboard is also hidden from inside the search routine instead of when the user submits from the keyboard. Tabs should always match the current category list, and incremental goods should appear.

Today `initFragment` rebuilds the pages only when `mShowCategory.length()` differs from `mFragmentList.size()`. With an equal count it keeps the existing `WorthBuyingFragmentItem` instances and just restarts them, even if the server swapped a category. When it does rebuild, it clears `mFragmentList` but never detaches the old fragments, so they probably stay in the support fragment manager. `destroyItem` removes `fragments.get(position).getView()`, which reads from the list by position. After a rebuild, that list may no longer hold the page the pager is destroying.

My fix compares ids as well as the count. I walk both lists and check each `category_id` in `mShowCategory` against the `category_ids` argument of the fragment at the same index. Any mismatch counts as a change. On a change, I remove every fragment that `isAdded()` in one transaction, using `commitAllowingStateLoss`, because this can run from a network callback after the state is saved. Then I clear the list and rebuild. For `destroyItem`, I remove the `object` the pager hands back, cast to `View`. I expect `instantiateItem` returns the fragment's view, but I still need to confirm that before relying on the cast.

The load callback parses `all_goods` but skips `diff`. I'll parse `diff` through `AllParser.parserMetas` as well, so incremental goods land in the store. For the keyboard, I'm moving `DisplayUtil.hideSoftInput` out of `doSearch` and into the editor-action listener. That hides it exactly when the user submits. `doSearch` is probably also called from other paths, where hiding the keyboard is unwanted. I still need to check those callers.

`MainActivity` gets the same `initFragment`, `diff` and `destroyItem` changes so both screens behave alike. Tests should cover four cases:
- Same count but a changed id rebuilds the pages, and the old fragments leave the manager.
- Identical categories keep the same instances and restart them.
- A null or empty list changes nothing.
- `diff` entries from the main load end up readable from storage.